If someone opens the TV or radio replay tab in the info channel and leaves before the category list arrives, the late reply can crash the app instead of being saved for later. Each category's programmes that arrive after the user has left have the same problem. Late replies should be handled quietly, and the category list should still be kept, so the next visit shows it at once without waiting.

Today both replay fragments start an APIAsyncTask and, in onSuccess, parse the reply and then call filldata()/fillData() without checking whether the fragment is still attached. In the TV fragment the per-language caching into Constant comes after filldata(), so when filldata() fails on a detached fragment the list is probably never cached. The per-category callbacks build a ProgReviewSubListAdatper from _self.getActivity() and use resources, which fails after detach. An existing comment there already warns about this. I could cancel the tasks when the fragment leaves, but that would throw away a reply that is still useful. So I keep the requests running and keep the caching, and only skip the UI work when _self.getActivity() is null. The category-list callbacks still store the list but skip filling, and the programme callbacks return early. The warning comment then goes.

The test clears both preview caches and visits TV, radio, TV, radio, pressing back each time right after the tab asks for data. It then waits about two seconds for the replies to land on a detached fragment. On the second visit to each tab, the first category ("資訊節目" for TV, "清談節目" for radio) must be shown before any new reply. Those second visits also trigger the per-category requests, so leaving early covers that path too.